The weather page and its city search dialog have no test coverage, so nothing guards the fact that editing the query resets the dialog to its search state. The dialog's check and clear controls are also named as if they were text, which makes tests hard to read.

Right now `SearchTextWatcher.onTextChanged` checks whether `SearchPanelBuilder.checkCityText` is visible. If it is not, the watcher hides `confirmRow`, shows `checkCityText` again, hides `clearText`, and empties both error texts. The logic is fine. The trouble is the names: these fields are the dialog's check and clear controls, yet they read like labels. The weather tests I'm adding will reach into `SearchPanelBuilder` to assert on these controls, so I'm renaming them to `checkButton` and `clearButton` now rather than spreading the misleading names into new code.

The watcher's behaviour stays exactly the same, with the same condition and the same visibility flips. `SearchPanelBuilder` itself, and any other place that uses the old names, still needs a look so everything is renamed together. A test should type into the query after a search has reached its confirm state. It should then assert that the confirm row is gone, the check control is visible, the clear control is hidden, and both error texts are empty. A second case, typing while the check control is already visible, should leave the dialog in its search state.